The survey container fragments talk to the view pager, its adapter, the list adapters and the fragment's root view through short, unclear member names instead of their ordinary public calls. That makes the code hard to read and fragile whenever the support library changes. These calls should go through the normal public API, with the same behaviour as today.

Right now the merged-section fragment works out the last page index with `viewPager.getAdapter().c() - 1`, falling back to 0 when there is no adapter. It hides the keyboard by passing a field `J`, which is probably the fragment's root view. It refreshes a list adapter after a mode change through `adapter.e.b()` and registers `SectionPageChangeListener` with `viewPager.b(...)`. Nobody can tell from those names what happens. I'll switch each one to its public counterpart: `getCount()`, `getView()`, `notifyDataSetChanged()` and `addOnPageChangeListener(...)`. I won't wrap the odd members in local helpers, because the public methods already say exactly what they do.

The behaviour has to stay the same. With three pages the maximum is still 2, and with no adapter it is still 0. `getView()` can return null when the fragment has no view, so I should check that `hideKeyboard` copes with a null view. The same four patterns appear in `GenericSurveyContainerFragment`, and the refresh call appears in `GridQuestionResponseList`, so those change too. Any other callers still need a look. Tests should pin the last-index values, confirm the list redraws after the mode is copied in, and confirm page changes reach the listener.